On the line gold-extraction shipping page, I tap the address row, go to the address list, and edit or pick an address there. When I come back, the page still shows the old address. The new one only appears if I leave the page and open it again. The shipping page should show the current address as soon as I return to it. Otherwise an order placed right away may appear to ship to the wrong address.

The shipping test currently hides this problem. After saving the edited address, it throws away the first LineExtractGoldActivity and calls openShipping() again. A brand-new activity naturally loads the latest address in its setup. A real user does not get a new activity, though. The existing one is paused and stopped while the address screens are on top, and then it is restarted and resumed. The page probably fetches and fills tv_default_address only once, at creation, so nothing refreshes it on the way back.

The fix I have in mind is to make the page reload its address each time it comes back to the foreground, not only once when it is built. Having the address list hand a result back would not work: the user can edit an address several screens deep and simply return. Reloading on return covers every way of getting back. It also leaves the first-open path unchanged, apart from one more fetch if that path also runs on resume. I need to check that the first resume does not fire a second, conflicting request.

The test has to follow the real lifecycle. I drive one activity through an ActivityController: setup, then pause and stop when leaving for the address list, then restart and resume when coming back. I assert on that same instance. The address load is asynchronous, so I wait until tv_default_address reads "北京市北京市朝阳区长安街2号" rather than asserting right away. Ordering tb_size10 after that should still ship from the refreshed page and deduct the grams as before.